The data cells (speed, pace, distance, speed/cadence) reach the hardware sensor controller through static helpers that need an Activity passed in. They should use the application's single running controller instead, the way other managers are being reached from code that is not injected. That way every cell reports support and icons from the same sensor state that the controller holds.

Right now DataCellSpeed calls static HwSensorController helpers. It calls getSensorForDataUpdateType and getSensorIconRes to pick the title icon. It also calls isDataUpdateTypesSupported(this.activity, REQUIRED_SENSORS) in start(). The controller already stores itself in a static instance field in its constructor, and the data cells are not injected. So I am giving the controller a static accessor for that instance and making support checks and icon lookup instance methods over its dataUpdateMap. This beats keeping the static wrappers alongside, which would leave two paths to the same state. The Activity argument is dropped because the controller no longer needs it. I apply the same edit to the pace, distance and speed/cadence cells. Separately, the speed, pace and speed/cadence cells' formatters switch from PaceSpeedFormat(1.0, 100.0) to the no-argument constructor.

Several things still need a look. The accessor returns null if the controller has not been constructed before a cell is built. The no-argument PaceSpeedFormat must behave like the old 1.0/100.0 pair, or the doc comment above the field becomes stale. The icon method returns 0 for a sensor that updates none of bike cadence, walk cadence or distance. Tests should pin down three things. isDataUpdateTypesSupported is true only when every type is supported, and true for an empty array. Icon lookup gives the speed icon for distance sensors and the cadence icon for cadence sensors. The cells show the error text when distance is unsupported.